The valuation tab does not follow a game that the user picks somewhere else. A game chosen on a valuation detail screen, or chosen by name in another part of the app, leaves the tab's game strip where it was, so the user has to find and tap that game again. The tab should switch on its own to the picked game whenever that game is among the loaded games.

Right now the fragment's observers handle kinds 0 through 12: logins, the user, commit state and failure, page state, today's count, the games, a game's form, and the screenshot upload. Nothing listens to the app view model's itemSelected/itemPosition pair or to the event view model's commitName, so those selections never reach the tab. The fragment already builds its observers as GuJiaRealObserver(this, kind) wrapped in ObserverAdapter, so I add two kinds to the existing when and register them next to the others. The alternative is a separate observer class, but that would split the per-kind dispatch and break from how the tab does this today.

Kind 13 reacts only when itemSelected is true and the game list from vm.optionList is non-empty. It sets itemSelected back to false so the same pick does not fire again on re-subscription, and it clamps itemPosition into 0..size-1 before calling scrollTabTo. A null position becomes 0. Kind 14 looks up the game by an exact name match and scrolls only if the list exists and the name is found. Otherwise it does nothing. The doc comment needs both new kinds. A test should pin down the clamping of an out-of-range position, the reset of the flag, and that an unknown name or an empty list leaves the tab alone.